In FragmentGallery, the mMode == 1 branch slides the sub menu in from the bottom, but the local animation is named anmOut. The name says the opposite of what the animation does and invites mistakes when this code is edited later. The name should match the slide-in.

When mMode is 1, the code loads R.anim.popup_in_bottom, sets a 300 ms duration and fill-after, attaches a listener, makes mSubmenu visible and starts the animation on it. The comment above the start call says this is the slide-in. The variable is still called anmOut, though, which reads as the hide animation. The mMode == 0 branch probably has its own out animation, so the mismatch is easy to misread there too. I am renaming the local to anmIn and updating every use inside the block: the setDuration, setFillAfter and setAnimationListener calls and the startAnimation call.

This is a rename only. The resource, duration, fill-after, listener body and visibility order all stay as they are, so runtime behavior does not change. The name is local to this block, so nothing outside the block needs to change. No test really applies. A compile and a quick check that the sub menu still slides in when mMode is 1 are enough.